The Robolectric theme tests for scatter free spins are copies of one another. Theme59Test and Theme61Test each carry the same forty-line body and differ only in the theme id and the screen class name. Similar copies exist for other theme groups, such as the return-player free-spin tests and the enter-and-spin tests. A change to the flow, like a timing bound or a dialog-closing step, has to be made by hand in every file, and the copies can drift apart without anyone noticing. I want each theme test to state only what is specific to its theme and to reuse one shared flow.

Right now tile59ScatterSpinPlaysItsFreeSpins starts a GameHost, registers a guest and taps "tile59". It waits for the THEME59 screen, seeds stops with 16L and sets SpinResultHandler.forceScatter. It then spins and checks that the "59" theme record reports free_all of 5. It opens freeSpinBegin, waits for freeSpinFlag to become 1 and then for freeSpinEnd, and checks that "spin 200" appears 1 + awarded times. It also checks that total_bet is unchanged, that free_left is 0 and that spinTotalWin is positive. It closes the end dialog with up to two taps, checks that the coin label matches the server, and spins once more to confirm that total_bet doubles. Theme61Test is the same apart from "61" and THEME61.

The cause is plain copy-and-paste. The only inputs that change are the theme id string, which is used both in the tile name ("tile" + id) and as the record key, and the expected screen class name. So I will move the body into a static helper that takes those two values. The helper goes on Theme27Test, which I expect holds the same scatter flow, so each theme test becomes a one-line call to Theme27Test.scatterSpinPlaysFreeSpins(id, className). I am putting it on an existing test class rather than in a new utility class. SpinJobTest.record/label/serverCoins and Theme29Test.LOBBY already work this way, as shared static members on test classes, so this follows the existing habit. Other groups get the same treatment with their own owners: Theme16Test.playsFreeSpins for the returning-player free-spin flow (Theme17) and Theme50Test.entersAndSpins for the plain enter-and-spin flow (Theme57).

Edge cases. The helper must keep the host.stop() in finally so that a failed assertion does not leak the host. The seed 16L is tied to "three scatters: five free spins that win, none retriggered", and the exact assertEquals(5, awarded) depends on that. Any theme routed through this helper must really give five free spins for that seed. Themes that behave differently, like Theme17 with seed 15L and only awarded > 0, stay on a different helper. forceScatter is a static flag, so I should check whether the shared code or the test setup resets it between tests. The same goes for SlotGameState.freeSpinFlag.

Each converted test file also drops its now-unused imports: the Assert statics, AndroidLauncher, SlotGameState, SpinResultHandler, PythonDict and Collections. The THEME59/THEME61 constants stay, because they are still passed in. The JUnit and Robolectric imports and the @RunWith setup stay.

The tests should still pin down the same facts as before. A scatter spin awards exactly five free spins, and the free spins make exactly that many extra "spin 200" requests without raising total_bet. free_left ends at 0 and some amount is won. The end dialog closes with the coin label in sync with the server, and the next normal spin charges the bet again. Keeping every original assertion in the helper means the refactor does not weaken coverage for any theme.